The share-limit check in the details screen still calls library members under short, opaque names: the fragment's activity and string lookups, and the Snackbar's view and show calls. These names do not match the public AndroidX and Material APIs the project builds against, so the code is hard to read and fragile against the real libraries. The check should use the standard public accessors and keep its behaviour exactly as it is today. Other screens that share this pattern need the same treatment, so the codebase stays consistent.

Today the function switches on kind. In case 0 it casts the fragment to DetailsFragment, reads its host through e(), and returns Unit.INSTANCE if that is null. Otherwise it goes on. If the fragment already holds five or more messages, it finds the root_parent RelativeLayout and fetches the Max_share_limit text via w(). It builds a Snackbar with duration 0, reaches its view through the field c_4, styles snackbar_text when present, and shows the Snackbar with k(). Below the limit it hands off to dataListener.

The local variable's type, l.m.a.e, and the members e(), w(), c_4 and k() are unclear names. In context they match getActivity(), getString(int), Snackbar.getView() and Snackbar.show(). The null-check message already says "getString(R.string.Max_share_limit)", and the comment maps 0 to LENGTH_LONG. So I am renaming calls one for one and importing androidx.fragment.app.FragmentActivity for the activity local. I am not restructuring anything: the null-activity early return, the >= 5 threshold, the null guards on the snackbar view and text, and the listener path all stay the same. A larger rewrite would hide whether behaviour shifted.

The same pattern appears in ShareUploadFunction, which uses CalendarDetailsFragment and invites instead of messages, and in fragments like NotificationSettingsFragment and InvitesListFragment. Those fragments also need their lifecycle overrides renamed to onCreateView, onViewCreated and onDestroyView. Otherwise the overrides won't compile against the real Fragment class. Other callers of these members probably exist and still need a look.

A test should pin down three things. With five or more messages, a long Snackbar appears with the Max_share_limit text. Below the limit, the listener is invoked. With no host activity, nothing happens.